The Java class that holds TimeBar's default slider and toggle lambdas is written against a composer type named `y0.l_2` and calls single-letter methods on it (`b`, `a`, `j`, `L`). Its entry points are `t` and `i` rather than `invoke`. As a result, `sliderContent` and `toggleContent` do not line up with the Compose runtime's `Composer` or with Kotlin's `Function5` and `Function4`. The Kotlin `TimeBar` cannot use them cleanly as its default parameter values. I want these defaults expressed in terms of the real Compose runtime API so `TimeBar` works with its built-in content.

`TimeBarSingletons` exposes two static function objects. `sliderContent` is a five-argument function over three floats, a composer and a changed int. `toggleContent` is a four-argument one over two booleans, a composer and a changed int. Each is built by passing a fixed key and a singleton (`SliderContent.INSTANCE` or `ToggleContent.INSTANCE`) to `g1.c_2.c`. The composer parameter everywhere is typed `y0.l_2`. `render` calls `b(value)` or `a(checked)` to test for change, `j()` to ask whether it may skip, and `L()` to skip. The bridge methods overriding the generic function are named `t` and `i`. The meaning of these names is unclear from the code itself. What is clear is that they are not the `Composer` and `FunctionN` surface that the Kotlin side expects. The Kotlin `TimeBar` declares its defaults as `@Composable` function types and assigns `TimeBarSingletons.sliderContent` and `toggleContent` to them.

The fix is to speak the Compose runtime's own vocabulary throughout. I'll retype the fields, the getters and both `render` signatures to use `androidx.compose.runtime.Composer`. The calls become `changed(...)`, `getSkipping()` and `skipToGroupEnd()`. The bridges become `invoke`, so they actually override `Function5.invoke` and `Function4.invoke`. I'm choosing a straight rename over an adapter that wraps `y0.l_2`. An adapter would keep the mismatched types alive and still leave `t` and `i` out of the `FunctionN` contract.

The `changed` mapping needs care. The old code used `b` for the float `value` and `a` for the booleans. `Composer` provides `changed` overloads for both primitives, so Java picks the right one from the argument type, and no boxing sneaks in. The dirty-bit logic stays exactly as it is. The slider's check of `$changed & 112`, the skip mask 721 against 144, and the toggle's masks 14 and 112 with 731 against 146 are all kept. The comments explaining those constants remain accurate.

Boxed booleans are the edge case in the toggle bridge. It currently passes `(Boolean) checked` straight into a `boolean` parameter and relies on implicit unboxing. I'll make the unboxing explicit with `.booleanValue()`. That matches the float path, which already goes through `Number.floatValue()`, and it keeps the behaviour with a null argument unchanged: it still throws.

The same explicit unboxing goes into the sibling `TimeBarLambda2.invoke`, which has the identical cast pattern. On the Kotlin side, the `TimeBar` defaults probably need explicit casts to the `@Composable` function types, because the Java fields are plain `Function5` and `Function4`. The `@JvmName` annotations on `TimeBarProgress` and `TimeBarScrubber`, plus the file-level `TimeBarKt` name in the other utils file, keep the JVM names stable so Java callers still resolve. The keys 1177879989 and -1546303686 must keep matching the `y0.o_2.W` calls inside each `render`, as the class comment requires. I'm not touching those values. The `y0.o_2.K`/`W` tracing calls and `g1.c_2.c` still use unclear names and need a separate look.

A test should call `sliderContent.invoke(...)` and `toggleContent.invoke(...)` through the generic `FunctionN` interface with a real `Composer` and confirm each reaches `render`. It should check that when `getSkipping()` is true and the dirty bits match 144 or 146, `skipToGroupEnd()` is called. For the toggle it should check that a changed `checked` or `enabled` flips the bit to 4 or 32 and forces a recompose rather than a skip. Finally, a Compose UI test should render `TimeBar` with no explicit content arguments, to prove the defaults resolve and draw.